The editor's data binding classes each expose their own differently named, differently typed setter for the bound item. Examples are setItem, setModel and setViewModel, taking EvaluateFormulaCoroutine or BindableItem. That makes it impossible to bind any of them the same way. All bindings should accept their item through one common entry point keyed by a variable id, so generic code can set it.

Right now FieldEditorBinding overrides setItem(EvaluateFormulaCoroutine), casts the argument to NoInlineListFieldItem and marks itself dirty. When bits 96 are set, the rebind pass hands fieldItem to its footer and header includes through their own setItem. Sibling bindings do the same job under setModel or setViewModel, with EvaluateFormulaCoroutine or BindableItem parameters. So a caller has to know the concrete binding to push an item in. I want every binding to override setVariable(int, Object) and the parent bindings to pass the item to includes with BR.item. That way header, footer, delete and icon includes are all driven the same way. Another option is to add one more shared typed setter, but the base classes probably already declare setVariable.

The cast stays as it is, so a wrong type still throws ClassCastException and null still clears the values. The variableId isn't checked yet. I should look at whether an unknown id ought to return false rather than casting. The same conversion is needed in FieldCardBinding, FieldBinding2, SelectionItemBinding, FieldItemBinding and the others. Callers of the old setters have to switch too. A test should bind an item through setVariable with BR.item and assert that the header and footer receive it on the next rebind. It should also confirm that null clears the values.